When a user opens a short video from the short-video tab on the home index and scrolls in the detail view, loading more videos follows the generic short-video tab behaviour. This entry point needs paging of its own, so that scrolling past the end of the passed-in list keeps fetching the right feed.

In HomeTabShortVideoFragment, tapping a video opens the detail screen with the activity, presenter.getSvideoBeanList(), the currentIndex and a fresh HomeTabShortVideoLoadMoreHandler. That handler is the shared, generic paging logic for the short-video tab. This path, from the home index tab into the detail screen, probably needs its own paging state or request parameters, and the generic handler does not give it that. So I am adding a handler written for this entry point and passing it at this call site. I am not adding a mode flag to the existing handler, because that would spread conditionals to any other callers of it.

The new handler belongs in com.cytevan.utils, next to the old one. I still need to check whether other places use HomeTabShortVideoLoadMoreHandler, and leave those as they are. A test should confirm that scrolling to the end of the detail list asks for the next page of the home tab feed, appends the results without duplicates, and stops cleanly when no more data comes back.